The cart EORI modal fragment is still wired to the old view framework: it reads the view model's old state stream, starts with the old loading state, and keeps only a yes/no flag for navigation across recreation. The view model, the modal content and the navigation bridge now use the shared MVVM core, so the fragment no longer fits them. I want the modal to run fully on the MVVM core. It should show loading until the first state arrives, send actions and events to the right handlers, start its performance trace once per fragment, and keep its navigation state when the fragment is recreated.

Today the fragment collects `viewModel.viewState` through `distinctUntilChanged` and subscribes with `ViewState.Loading` as the first value. It binds the action subject through `bindViewEvents` and the event subject through `bindViewEffects`. It keeps a saveable `Boolean` called `navigationHandled`, which it passes to `navigationBridge.bind`, and it disposes the returned binding in `onDispose`. It starts the trace with `performanceCoordinator.startTrace` when the fragment id changes and wraps the content in `theme.Theme`. `EoriModalContent` now takes a `ScreenState<*>` and branches on `ScreenState.Loading` and `ContentReady`, so the old stream and its loading value no longer match.

The fix is to follow the core's contract rather than adapt around it. I read `viewModel.screenState`, start from `ScreenState.Loading`, and call the trace through `beginEvent`. The theme wrapper becomes `theme.Content`. The binding names are where a slip is most likely. In the core, `bindViewEvents` takes the `ViewEvent` subject and `bindSystemEvents` takes the `ViewAction` subject. The old name `bindViewEvents` used to receive actions, so each `LaunchedEffect` has to be keyed on, and pass, the matching subject.

Navigation changes more than the rest. The core bridge is created from the view model, the navigator and a previously saved `NavigationBridge.BridgeState`. I plan to keep a saveable nullable `BridgeState` that starts as null, pass its value to `navigationBridge.create`, and return a small disposable result. That result probably writes the bridge's state back into the saved holder and destroys the bridge when the effect leaves. A plain boolean cannot restore whatever the bridge needs after recreation. I still need to check that the `BridgeState` type can be stored by `rememberSaveable`. The first composition, with a null session, has to be handled by the bridge. The `DisposableEffect` keys stay `viewModel` and `navigator`.

A test should check four things. The spinner shows before the first emission and the modal content shows once `ContentReady` arrives. Actions reach `bindSystemEvents` and events reach `bindViewEvents`, not the other way round. Navigation state survives recreation and is handed back to `create`. `beginEvent` fires once per fragment id, not on every recomposition.